The binding classes look up child views through a home-grown helper, util.ViewFinder, instead of the standard AndroidX ViewBindings lookup. Every binding should use the library's findChildViewById. That way the project does not maintain its own copy of behaviour the library already provides and keeps in step.

Right now ListItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(root, id) for the icon and text views. Each result is cast, and a null result breaks out of the missingId block. The same ViewBindings.findChildViewById(View, int) from androidx.viewbinding already does this job. Binding classes such as ItemIconTextBinding, ContentTimelineBinding, LoginFormBinding and TitleSubtitleBinding are being moved to it together, and the Kotlin callers switch to androidx.viewbinding.ViewBindings.findChildViewById. The fix here is to swap the import and the two call sites. The missingId control flow, the casts and the ids stay as they are.

I could keep ViewFinder and make it delegate, but that would leave an extra layer for no gain. Calling the library directly is simpler. Any other remaining users of util.ViewFinder, and whether the class can then be removed, still need a look. A test should inflate the layout and check that bind returns non-null views when both ids exist, and still fails on the missing-id path when one is absent.